Chat message bubbles do not all read their styling from the same place. Some chat view holders take style options from a shared global holder, others from the adapter, and others from a per-holder field. A customer who sets agent or consumer bubble colours, corner radius or fonts can therefore see some message types follow the settings while others lag or ignore them. Every chat row in the adapter (agent text, documents, photos, videos, virtual agent messages and greetings) should take its styles from one consistent configuration, so that chat styling looks the same across message types.

In the adapter's bind logic, each agent-side view holder branch reads its bubble styling from `holder.styleHolder.stylesOptions?.chatStyles?.agentMessageBubbles`. This covers human agent text, document, photo and video rows, virtual agent document, photo and video rows, and greetings. The value decides whether the packaged agent drawable is used, which colours `StyleUtil.applyDefaultStyle` applies, and how a photo's corner radius is worked out: a positive value goes through dpToPx, and zero or null falls back to `ujet_chat_corner_radius`. The view holders themselves read the same options through different routes, such as `UjetStylesHolder.stylesOptions`, `stylesHolder.options`, `config.stylesOptions` and `adapter.stylesOptions`. One screen therefore has several sources for a single setting.

That split is the problem. Any time one source updates or resets while another does not, the adapter-driven rows and the holder-driven parts, such as avatars, timestamps and system messages, can disagree. I am moving everything to one accessor on the view holder, `getConfiguration().stylesOptions`. The holder classes already use it in their own bind code after this work, so the adapter should call `holder.getConfiguration()` too. I am not keeping `styleHolder` on the holder as a second path. Keeping it would preserve the same drift in a new form, and the adapter would still depend on a field the holders no longer use themselves.

The accessibility role helper called at the end of each branch is moving from an `adapterPosition` keyword to `messageId`; the quick reply holder used `position` for the same argument. Every named call site must change with the helper, or it stops compiling. The value passed stays `holder.adapterPosition`, so behaviour is unchanged. Only the parameter name now says what the helper uses it for. `VideoChatMessageViewHolder` calls the helper positionally and still passes `position`, so the rename does not affect it. The same holder now passes empty strings instead of nulls in two slots, which I should confirm matches the helper's updated signature.

Other renames in the holder base class come along with this: `getDimenPixelSize` and `getDimenPx` become `getDimension`, `style` becomes `ujetStyle` in the system message holder, and `isExternalMessage` becomes `isReceived` for `bindMessageText`. None of these call sites are in the adapter, but the holders the adapter creates need all of them to compile. Other callers of these members elsewhere in the project still need a look.

As for edge cases, the chains are null-safe from `stylesOptions` onward, so a configuration without chat styles still leads to the built-in drawable and theme tint. The photo radius rule is not touched. `holder.adapterPosition` can still be `NO_POSITION` during a rebind or removal; that is the same as today and is not something this work addresses. I should also check that `getConfiguration()` is cheap to call, since it now runs on every bind across all these branches and in several holder helpers.

A test should bind each agent row type once with custom `agentMessageBubbles` set (a background colour and a corner radius) and check that the custom background and radius are applied. It should bind them again with no styles and check that the default agent drawable and the `ujet_chat_corner_radius` fallback are used. It should also verify that the accessibility helper receives the adapter position under its new name for text, document, photo, video and greeting rows.